Remote backups to an FTP target have no test coverage. A backup template can set a remote target type and a host:port address with an account and password, but nothing checks that a task run from such a template actually sends the archive to that FTP server. A regression in that path would only show up on a real device. I want a test that runs a one-off backup task against a local FTP server, waits for the execution to finish, and confirms that the zipped backup arrives in the server user's home, under bak/, named after the task.

The operations-jobs test class already drives om_task through the device RPC and waits on om_task_script_execution rows, and it tidies up with omTaskMapper.removeOmTask in a finally block. What it does not cover is the remote half of a backup template. That template sets backupTargetAddrType to 1, backupTargetRemoteType to 0, and backupTargetRemoteAddr as "host:port" with an account and password. I want to test the real upload path, so I'll start an in-process Apache FtpServer and not mock the FTP client. A mock would only tell me which calls were made, and I care whether the file actually lands.

The server is bound to 127.0.0.1 on port 0. The test then reads the actual port from the Listener and puts it into the template address, which also covers the parsing of host and port. There is one user, w8, with a WritePermission and a temp directory as home. The properties user manager keeps it in memory. The template still carries a local repo path, because the backup probably stages the archive there before uploading. The task is ONCE/IMMEDIATELY with executeControl start. The test waits for a single FINISH row for 'template w8-ftp' and then asserts that home/bak/w8-ftp.zip exists and is not empty. That pins down where the file goes and what it is called, not just that some upload happened. ftp.stop() and the task removal both go in the finally block so a failure cannot leak the server or the task.

Removing the task at the end brings up a race in ApplicationTaskContext. The check for whether another task with the same sn is RUNNING reads the taskKeys first and then looks each key up in taskList. If a task is removed between those two steps, the lookup returns null, and task.getStatus() then throws. A run that finishes quickly and is torn down straight away, as in this test, is the kind of case that can hit it. So I'll add a nonNull filter before anyMatch, with a comment saying why. A removed task is not running, so skipping it keeps the check's meaning the same.

The build also needs the Apache FtpServer dependency, probably test scope. I should check that its version fits with the FTP client the backup code already uses.